The custom popup window is meant to appear just above the given y position. When its height is left as wrap-content, it instead shows up slightly below that point and overlaps what it should sit above. It should be placed fully above ypos whatever its height setting.

Right now the show routine computes the y offset as ypos minus mMenuPopupWindow.getHeight(). That returns the requested height, not the measured one. With WRAP_CONTENT it is -2, so the window lands at ypos + 2 rather than above it. The existing comment already notes this. Because the real size isn't known before the window is shown, I need to measure the content myself.

When getHeight() is negative, which covers WRAP_CONTENT and probably MATCH_PARENT, I'll measure getContentView() with UNSPECIFIED specs and use getMeasuredHeight(). An explicit positive height is still used as is. UNSPECIFIED width may differ from the final layout width, so wrapping text could make the measured height slightly off, but it is far better than -2. The content view has to be set before this point, otherwise it would be null. A test should check that a wrap-content popup's top sits at ypos minus its content height.